The JG login screen no longer builds. It refers to a view-binding class, an account-list adapter and several application and constant fields by names that no longer match what the project provides. It also looks up binding views by ids that the login layout does not use. Because of this the app cannot be compiled and the login flow cannot be reached. Please bring the login activity back in line with the project's current names so it compiles again. Its behaviour should stay as it is: account history popup, agreement links, login-state bookkeeping, and the post-login Bluetooth cleanup.

Right now the login activity imports a binding from a bare `databinding` package and uses `JgLoginBinding`. It builds its account popup with `AccountListAdapter` and reads `binding.etInput` and `binding.tvAgreement`. It writes `SaleClientApplication.loginSuccess` and `loginAccount`, calls `BleClient.release()` after the regular data loads, and sets `ClientConstants.useCloud` in the deprecated local-debug path. None of these resolve against the rest of the project any more, so the activity fails at compile time. The neighbouring activities have the same kind of drift. `LoginActivity` already imports `com.obnolio.adapter.LoginAccountAdapter` and writes `SaleClientApplication.account`. `JgUserRegisterActivity` and `JgDeviceMainActivity` are moving to `com.obnolio.databinding.ActivityJg…Binding` names. That tells me which names are current.

For the binding, the generated class follows the layout file name, so I switch to `com.obnolio.databinding.ActivityJgLoginLayoutBinding`, both in the field type and in `inflate` inside `onCreate`. Its view fields come from the layout ids. The name input is `etName`, which also matches the ButterKnife-bound `etName` field the activity already uses for hints. The agreement text view is `tvPrivacy`. Both the focus listener in `initViews` and the text clear in `onNameFocusChanged` must use `etName`. Both the `setMovementMethod` call and the `setText` call in `setupAgreementLinks` must use `tvPrivacy`, otherwise the spans render but stop being clickable. The popup adapter becomes `LoginAccountAdapter`, still built with `R.layout.item_pop_login_account` and still wired to `onAccountSelected`. I'm assuming its constructor and `setOnItemClickListener` signature match the old adapter. That needs a look when compiling.

For application state, I'm not going to add back a separate success flag just to satisfy this file. The other login activity already relies on `isLogin` and `account`, so I map to those. In `onCreate` the reset becomes `isLogin = false`. In the success callback the user name goes to `account`. One consequence is that the success branch ends up assigning `isLogin = true` twice, with only the `account` assignment in between. That is redundant but behaves the same, and I may drop the duplicate. Resetting `isLogin` on entry now also clears the shared login flag, not a login-screen-only flag. Any code that reads `isLogin` while this screen is open is probably fine with that, but it is worth checking.

`BleClient.release()` becomes `BleClient.disconnect()`. This only runs when the intent does not carry `is_token_timeout`, before `initAfterLogin` and opening `JgMainActivity`. I need to confirm that `disconnect` frees what the old call freed, or at least leaves no stale connection for the main screen. In `openLocalDebug`, `useCloud` becomes `ClientConstants.isCloudMode`. The other flags there (`useTestServer` and the log switches) stay as they are.

I am renaming references, not rebuilding the screen around new helpers, because the layout and the other activities already settle the names. Other files in the same module drift the same way and get matching fixes, so a full project build is the real check.

As for tests, the build itself pins most of this down. Beyond that, a quick check should confirm a few things. Focusing the name field shows the eye toggle and clears the text. The agreement spans open their targets. After a successful login, `isLogin` is true and `account` holds the typed user name. A token-timeout relogin skips the Bluetooth disconnect and the navigation to the main screen.